The news data parser no longer matches the creative builder's current method names or the promo data class. Its display-mode value needs to land in the promo field that now holds a PromoDisplayMode. It should parse, validate and report failed creatives exactly as before.

For each entry in the creatives array, the parser asks the builder for an empty creative. It then fills it from the JSON object using the 1-based position, validates it, and adds it to the list. If anything throws, including getJSONObject itself, it calls the builder's error hook with the JSON object (null when getJSONObject failed) and the exception. At the end it copies maxConcurrentPrepare, displayMode, swipeEnabled, closeOnClick and the list onto the promo. NewsData's precacheStrategy field now has type PromoDisplayMode, so the parser's displayMode value belongs in precacheStrategy. The builder methods it calls now go by createEmpty, parseInto, validate and notifySuccess.

I only rename the calls and retarget that one assignment. Parsing order, the 1-based position, and the catch-all around each creative stay as they are. The error path keeps passing null for a failed fetch. The error hook is now named notifySuccess, which is unclear and probably worth a look. A test should check that one malformed creative is skipped and reported while the others are kept, and that displayMode ends up in precacheStrategy.